The exchange ("DuiHuan") history screen in the storage-oil module cannot get its dependencies from Dagger's Android injection. It has no binding in the activity module, so opening it fails or leaves its injected fields unset. Users need to be able to open and view their exchange history.

ActivityBindingModule declares one abstract method per screen, each annotated with @ActivityScope and @ContributesAndroidInjector. That is how Dagger generates a subcomponent, and the injector for each activity or fragment. There is already a binding for DuiHuanFragment, but none for DuiHuanHistoryActivity in the storageoil activity package. If that activity calls AndroidInjection.inject, or extends a base class that does, the call probably throws because no injector factory exists for it.

The fix follows the existing pattern. I import DuiHuanHistoryActivity and add an abstract bindDuiHuanHistoryActivity method with the same two annotations. I put it next to the DuiHuanFragment binding so related screens stay together. I still need to check that the activity is registered in the manifest and that whatever it injects, such as a presenter or repository, can be provided in this graph, or the build will fail. A test should open the history screen and assert that it starts with its injected members set.